When an operator (not the dragon's bonded rider) is riding Viserion and says DRACARYS, the fire goes the wrong way. It should follow the player actually in the saddle, and any terrain warning should reach that player rather than the absent bonded rider.

Right now both the start of a Dracarys breath and each fire tick look up `getBondedRiderPlayer()`. That player is used to aim the fireballs and to receive the "dragonfire can't burn terrain" message. If an op rides the dragon while the bonded rider is dismounted somewhere else, the breath probably aims along the bonded rider's look, and the warning goes to someone who isn't riding. Both lookups should use the controlling passenger, `method_5642()`, when it is a `class_1657`, and null otherwise. I'm not making `getBondedRiderPlayer()` itself fall back, because other callers may need the bond, such as `DefendBondedRiderGoal`.

The test mounts the bonded rider, dismounts them and moves them to 30,0,30. The admin then mounts with pitch 60 and block fire is switched off. After "DRACARYS" and one tick, every `ViserionFireballEntity` should aim near x=30 within a small tolerance. The admin should get exactly one message and the bonded rider none.